A CarWashBanner with a null name comes back from parcelling with an empty-string name, so it no longer equals its own copy after a round trip. A parcelled banner should keep a null name as null and compare equal to the original.

Right now writeToParcel writes name with writeString, so a null name goes into the parcel as null. The Parcel constructor then reads it back with readString() ?: "", which swaps that null for an empty string. Because CarWashBanner is a data class, equality covers every constructor property, so the restored banner differs from the source. The existing comment even records this mismatch. The fix is to drop the elvis on the name read so null survives. That only compiles if the name parameter is already a nullable String, which the comment's talk of a null name suggests; I still need to confirm the declaration. The imageName read keeps its ?: "" fallback, and I leave it as it is.

I update the comment to say null is written and read back as null. A test should parcel a banner whose name is null, unmarshal it, and assert that the name is null and the copy equals the original. A second case with a non-null name guards the normal path.